View helpers in the common util package are split between two classes, ViewUtils and ViewUtils2. Call sites import both and have to guess which class holds a given helper, such as setting compound drawables, clearing a background, bulk-adding adapter items or removing a layout listener. Callers should reach every view helper through ViewUtils alone. Behaviour must not change. The point is to remove needless confusion and duplicate imports across the klip screens and adapters.

Today KlipDetailActivity imports both ViewUtils and ViewUtils2. It calls ViewUtils2.setDrawables for the provider icon on the created-time text and for the loved/love icon on the love count. It calls ViewUtils2.addAllItems to fill the mention adapter. Everything else in the activity already goes through ViewUtils. The same split shows up in KlipAdapter, BoardKlipAdapter, FeaturedKlipAdapter, HomeFragment, NewKlipFragment, TabsLayoutListener and CommentsLoadCallback. Between them they also use clearBackground, removeLayoutListener and addAllArray from ViewUtils2. My plan is for ViewUtils to offer these helpers with the same signatures, and probably to drop ViewUtils2 once nothing imports it. Other files beyond these probably need the same rewrite, so I will search the project for remaining references.

I prefer repointing every caller to ViewUtils over keeping ViewUtils2 as a thin delegate. A delegate would keep the two-class ambiguity that prompted this. The arguments stay as they are, so argument order matters. setDrawables takes the view and then two resource ids, where 0 means no drawable in that slot. The detail activity passes the icon first, and HomeFragment and KlipAdapter pass 0 first for the love icon. Any move has to preserve which slot gets which id. I also need to check that the ViewUtils signatures don't collide with existing overloads. A test should confirm that the loved and unloved states still set the expected drawable on the love count and that mentions still reach the adapter.